Axis number-format date labels ignore the per-thread culture a caller sets. They fall back to a single global default, so concurrent renders in different cultures can interfere with each other. Date labels should honor the calling thread's culture, or an explicit locale embedded in the format string.

Today parseColor in AxisFormats starts from ColorValue.getDefault(). If the format has a bracketed locale like [$-409], it parses the hex id and, when ChartRenderUtil.isKnownLocale accepts it, switches to ColorValue.fromId(localeId). The date is then formatted by handing that ColorValue straight to date.format. ColorValue is becoming a plain name-plus-Locale value. The default and per-thread current culture now live in FormatterFactory, and ColorValue itself no longer does id lookups. So I resolve the fallback through FormatterFactory.getCurrent(), which returns the thread's culture and otherwise the shared default. A known locale id is turned into a name with BooleanParser.formatLocaleId(localeId, true) and looked up through the ColorValue.forName cache.

The date formatting call now takes value.getLocale(), matching how other formatting callers pass a Locale. An unknown locale id still keeps the fallback culture. I should check that formatLocaleId yields a tag that Locale.forLanguageTag reads correctly. A test should set a thread culture and check the label follows it, and check that an explicit [$-409] prefix overrides it.